The watchlist screen test signs the user in through the app's own sign-in call, so it never exercises what a signed-out user actually does: tap a home card's heart and get sent to sign in. The test should cover that path. Signing in through the login screen should keep the ad, and the ad page's heart should take it off again.

Today the test skips the signed-out path. It calls signIn with the seeded user, opens the Corolla ad, taps "love it" and goes back. The sign-in screen presumably is started for a result, and AppDriver can't model that properly. In settle it opens whatever the top activity started that resolves to an activity, but never records who asked. When a screen finishes, deliverResult hands the result to whatever controller sits underneath, and nothing marks the new screen as having a calling activity. To carry the login result back to the right screen, open gains an optional requester. settle checks nextStartedActivityForResult, counting it only if its intent is the same one just started and its requestCode is at least zero. It then sets the calling activity on the new screen's shadow and remembers the pair in a map. Finished screens deliver to their recorded requester, and fall back to the one underneath. I prefer this to keeping the "underneath" guess, because the requester might not be directly below.

The rewritten test starts signed out and taps "favourites icon". It types the email and password and taps "Sign in", then opens the Watchlist from the menu. The rest of the test, where the ad page's heart removes the ad and the server forgets it, should still hold.